In the club round score list, Periodic rounds often show the same band icon as every other round type instead of their own. Each round type should get its correct icon. Also, any failure while binding a row currently vanishes without a trace, which makes such problems hard to diagnose.

Inside the row binding, the adapter picks the icon by comparing item.getCrType() with ClubRoundTypeEnum.Periodic.getName() using ==. That compares string references, not contents. A type string that comes from parsed data is almost never the same instance as the enum's string, so the check usually fails and Periodic rounds fall through to ico_band_s. I will use an equals check instead. I will call it on the enum side, so a null crType counts as "not Periodic" and does not throw. I am also switching from getName() to the enum's name(). That only works if crType holds the constant's identifier, and getName() might return something else. I still need to check what the data stores before I commit to name().

The surrounding catch block swallows every exception silently. I will pass the exception to AppLogger.logException so binding failures show up in the logs, while keeping today's behaviour of not rethrowing. A test should bind an item whose crType is a freshly built "Periodic" string, not a literal, and assert it gets ico_band_o. It should also confirm that other types and a null type get ico_band_s.